When the main activity is re-created on a content screen, as after a configuration change or a state restore, the app should come back to the home screen. Nothing in the tests checks this. We want that guarded so a regression that leaves a stale screen showing gets caught.

The test helper `start()` in MainActivityTest resolves the launcher intent for the package, builds the activity with Robolectric, calls `setup()`, settles it and hands back only the `Activity`. That is enough for tests that drive one activity instance. A recreate test needs more, because `recreate()` lives on the controller, and `start()` throws the controller away. So I'll add a `launch()` helper that returns the `ActivityController` after settling. I'll keep `start()` as a thin wrapper over it so existing callers don't change and the launch-intent lookup stays in one place.

The new test in ContentScreensTest loops over screens: home itself, the first row from each drawer section, and three rows from MORE. For each one it opens the row unless it is home, recreates, settles, and checks that `home_verse` shows the first entry of `home_array`. After `recreate()` the controller holds a new activity, so every call has to go through `controller.get()` and never a cached reference.